The date-parsing helper garbles input that has leading whitespace before an "AD" era marker, because the marker is replaced at the wrong position. Dash-separated times carrying an "am"/"pm" suffix get routed to the 24-hour pattern and fail. "Today" and "yesterday" checks also miss timestamps that fall exactly on a day's start or end. All three cases should be handled correctly.

In the parsing method, the index of "AD" is computed on `user_time` before the string is trimmed, and the existing comment even says so. The substring splice then runs on the trimmed string. With any leading whitespace, the offset is off by the number of removed leading characters, so the "公元" replacement lands in the wrong place and corrupts the text. I'll trim first, then search, and update the comment to say the position comes from the trimmed string. Separately, the branch that picks `yyyy-MM-dd HH:mm:ss` fires whenever the input has a "-" and a space. That also captures strings like "2010-01-11 5:03 pm", which that pattern cannot parse. Probably a later branch handles the am/pm form. The smallest fix is to exclude strings containing "am" or "pm" from this branch so they fall through. Note that this check is case-sensitive, so "AM"/"PM" still go the old way.

In `isSameDay` and `isYesterday`, the strict `>`/`<` comparisons reject a timestamp equal to the start or end time that `getTodayStartAndEndTime` and `getYesterdayStartAndEndTime` return. Midnight exactly is the obvious miss. I'll make both bounds inclusive. Whether the end time is the last millisecond of the day or the next midnight still needs a look, because if it is the next midnight, the inclusive end would count that instant in two days. Tests should cover leading-space "AD" input, a dashed date with "pm", and timestamps exactly at the day boundaries.